On the FSZD device real-time screen, the user gets no message when the device data fails to load. Taps on detail, curve, settings or operation log before the data arrives can crash the screen. The status line can also crash in that state. If the data arrives after the user has closed the screen, periodic refresh still starts. I want a load failure shown as an error, every button except back inert until data exists, and no polling after close.

Today loadData's onFailure is empty, so a failed request leaves the screen blank and silent. The bean field is filled only when loading succeeds. Yet onViewClicked dispatches tv_detail, btn_curve, btn_set and btn_op_log no matter what, and those branches probably dereference bean. The online-status code calls bean.getLastDate() directly, so a null bean throws there too. timingUpdate posts the runnable unconditionally. A response landing after the activity is destroyed therefore schedules polling again.

I'll call showFailed with the error in onFailure. At the top of onViewClicked I'll return early when bean is null, unless the id is iv_back, so back still works. I prefer one guard to a null check inside each case, and the sibling activities get the same guard. For the status check I'll pass null to String2Date when bean is null. That relies on String2Date and getDateMin coping with null, which probably yields -1 and so "offline"; I still need to check that. timingUpdate will post only if !isDestroyed(). A test should cover four things: a failure shows the error, taps before load do nothing while back finishes, status reads offline with no bean, and a late response after destroy posts nothing.